Timestamps we send are wrong in their sub-second part. Milliseconds print without padding, so 5 ms past the second comes out as ".5". That reads as half a second, and the server misorders or misreads events. Every timestamp needs a true three-digit millisecond field.

formatTime in JsonSupport builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ". It uses the default locale and time zone and formats epoch milliseconds. With a single S, SimpleDateFormat prints the millisecond count at its natural width. So 5 ms gives ".5", 50 ms gives ".50" and 500 ms gives ".500". Anyone parsing this as a decimal fraction of a second gets the wrong value for anything under 100 ms. The fix is to use "SSS", which pads to three digits. I'm keeping the rest of the pattern as it is, including "Z" with its colonless offset like "+0100", so nothing else about the format changes.

The same pattern is copied into ReportBuilder, in createSessionStart and createLogReport, so both need the same change. Other places that format time probably still need a check. A test should pin formatTime at 5, 50 and 500 ms past a second and expect ".005", ".050" and ".500".